The delete-personal-data path currently calls the send endpoint, so a user asking to delete their data actually resubmits it, and the pipeline still emits the id as if a deletion succeeded. It should call the delete endpoint, and it should use the standard RxJava mapping instead of the custom operator types.

In FunctionAdapter, the branch that builds the delete request calls instance.api.sendPersonalData(it, params). It then wraps the result in a FeedFunction with variant 2, which ignores the response and emits the id. The caller therefore gets "deleted id" back even though only a send happened. That is the bug. The fix is to call deletePersonalData with the same arguments. The earlier error branch, which sets apiResult to Observable.error(e), stays as it is.

While I'm here, I'll drop the custom MapOperator and MapFunction types. FunctionAdapter will implement io.reactivex.functions.Function, and the result will come from apiResult.map(feedFunction), which follows normal Rx semantics. I still need to check that FeedFunction works as an Rx Function and that nothing else relies on FunctionAdapter being a MapFunction.

A test should check that the delete variant calls deletePersonalData and never sendPersonalData. It should also check that it emits the id on success and passes an error through on failure.